Several installer home-screen tests do not act the way a user would, so they can pass while the app is broken, or fail for reasons unrelated to the app. The apply-online FAQ gets closed directly instead of through its OK button. The home menu check reads only the tiles that happen to be on screen. The push helper can pick up a leftover notification and never actually fires the tap. The tests should close dialogs, find menu rows and open notifications the same way a person on the device would, and they should give the same result on every run.

Today the apply-online FAQ test looks up the "faq" fragment, casts it to a DialogFragment and calls dismiss() on it. That skips whatever the OK button does, so the test never checks that the button exists or leads to ApplyOnlineStepTwoFragment. I will press btn_application_faq_ok on the fragment's view instead. If the button's handler stops advancing the flow, expectShown will catch it.

The modules test collects visibleTexts from recyclerProfHomeMenu and asserts on that list. A RecyclerView only holds views for the rows it has laid out, so a tile further down the grid can be missing from the list even when the adapter has it. The negative checks for site_survey and recent_complain are then weak, because they pass whether or not the item was really filtered out. tapRow already walks every adapter position: it scrolls to the position, measures and lays out at 480 by 800, and compares the titleId text. I will move that walk into a row helper that returns the matching itemView, or null when no row matches. tapRow then asserts the result is non-null and clicks it. The modules test can assert non-null for my_projects and null for the other two, so it checks the whole adapter and not only the viewport. The "no row" failure message stays in tapRow, which keeps the same diagnostics for callers that tap.

Using that walk as the absence check has one limit. It reads findViewHolderForAdapterPosition(i) right after the forced layout, so every position has to produce a holder at that size. This already holds for tapRow. The grid is a different adapter, though, and probably a grid layout manager, so I want to confirm scrolling there behaves the same. Otherwise row would throw on a null holder instead of returning null.

The push helper currently takes the last entry from getAllNotifications. That entry can be a notification left by an earlier step, and the ordering the shadow manager keeps is something I would rather not depend on. It also reads shadowOf(contentIntent).getSavedIntent(), which returns what the PendingIntent wraps without ever sending it. I will call cancelAll() before delivering the message, so the one posted notification is at index 0. Then I will send() the content intent and take the intent from getNextStartedActivity on the application. That goes through the same dispatch a real tap would. CanceledException becomes an AssertionError so the helper keeps its plain signature. The existing check that the component is ProfessionalHomePage still applies to the started intent.

The offer notification in the deep-link test is created with 7 as the fourth argument to store().notify. I am changing it to 12. I do not know the exact meaning of that argument, but it probably selects the kind of notification the app routes on, and the offer case should use the value that opens the notification list rather than a project. I need to check that against how the backend stub and the app interpret it. The waitUntil on offer.read will confirm the app treats it as opened.

Other test classes are getting similar fixes. SystemJobsTest has its own tapPush whose comment should say it returns the intent a tap opens, and the customer and estimate tests are being made independent of row order and timing. After this, the installer tests should pin down that the FAQ OK button advances to step two and that filtered modules are absent from the whole adapter. They should also pin down that the notification just posted, once fired, starts ProfessionalHomePage.